When someone adds an Alipay withdrawal account and the ID card check throws a ParseException, the error is only logged and the add request still goes to the server. That lets an unvalidated ID number through. The user should instead get a format-error message, and nothing should be submitted.

Right now the handler calls IdAuth.isIdCard on the trimmed ID card text. If it gets back a non-empty string, it shows that string as a toast and stops. If isIdCard throws ParseException, though, the catch block only prints the stack trace. Execution then falls through to Api.httpAddWd, so a number that could not even be parsed is submitted. The inline comment describes this fall-through, so it has to be rewritten along with the behaviour.

The smallest fix is to treat the exception like a validation failure. I'll show a toast with the message 身份证号码格式错误 via AppUtils.showToast and return from the catch, matching the existing early-return pattern. I won't change isIdCard to return a message instead of throwing, because other callers may depend on how it behaves now, and I'd have to check them first. A test should confirm three things: when isIdCard throws, the toast appears and httpAddWd is never called; a valid ID returns "" and the request still goes out; an invalid ID returns a non-empty message and that message is still shown.